The shared observer that drives the store front category screen and the bill details screen no longer fits the classes it works with. It calls a logger, a tab layout, a shimmer method, a selected-category field, address getters and a checkout flag that do not match the current fragment, view binding, address model and session state. The category tabs, the preselected category, the stopped loading shimmer and the formatted delivery address must all keep working against the real APIs, with no change in what users see, so the module builds and these screens stay usable.

ChangeObserver2 is a single Observer that switches on `kind` and casts `target` to whichever fragment it serves. Branch 9 builds the category tabs on StoreFrontCategoryFragment. It adds an "All" tab, shows the first category's name, hides the category shimmer, appends one tab per category and records each id and name. It then selects the tab for the requested category twice: once right away and once 500 ms later on the main looper. The next branch formats an AddressResponse into the address text of StoreBillDetailsFragment. Branch 2 logs a position and notifies the home adapter.

These branches call members that do not line up with their targets. The binding's tab layout is `tabCategories`, not `tabLayout`; the fragment's own listener setup already uses `binding.tabCategories`. The shimmer stop is called through `c()`, an unclear name, while the fragment now uses `startShimmer()` and `stopShimmer()`, so I should use `stopShimmer()` here too. The requested category lives in the fragment's `categoryId`, read from the "cat_id" argument, not in `selectedCategoryId`. The logger is `DebugLog`. The address model exposes `addressLine1`, `addressLine2` and `city` as properties rather than getter calls. The gate on showing the address is `SessionState.addressSet`, not `CheckoutState.hasAddress`.

I want to fix this by pointing the observer at the real names, not by rewriting the branches. The fragment needs a matching change: `categoryId` loses its `private` modifier, and it gains `categorySelection`, `categoryIds` and `categoryNames`, because the observer writes to them from outside the class. I could move the tab-building logic into the fragment instead, since nearly everything in branch 9 touches the fragment's binding. But that reshapes far more code than the mismatch calls for and risks changing behaviour, so I'll keep the logic where it is and only rename what it reaches.

The behaviour has to stay exactly as it is. "All" sits at index 0, so category `index` maps to tab `index + 1`, and `positioM` stays at its starting value when no item matches `categoryId`. `addTab` selects a tab only when `tabCount == 0`, which means only "All" can be selected that way. The margin loop still reads child 0 of the tab layout. When several items share an id, the last one wins. In the address branch, each of the three parts is skipped when null or empty, and a ", " separator goes in only when something is already in the string. The log line still prints "null" for a missing part. The section is still shown based on the session flag, not on whether the response has content. Branch 2 still indexes `homeItems[value]` before notifying the adapter, so an out-of-range value throws there, as it does today.

Beyond the fragment fields, I still need to check the other places that use these old names: the seek bar listener, the bill details fragment, and whatever declares `DebugLog` and `SessionState.addressSet`. Those have to exist with the types this code expects. I should also check that `categoryNames` accepts nullable names, since `item.categoryName` may be null.

A test should feed branch 9 a category list of n items with `categoryId` set to one of their ids. It should assert n + 1 tabs, "All" at position 0, the ids and names in data order, the shimmer hidden, and the selected tab at the matching data index plus one. It should also cover a null or empty list, where only "All" appears. For the address branch, a test should check the joined string when parts are missing, for example when only `addressLine2` and `city` are set, and that nothing is shown when `SessionState.addressSet` is false.